VerifyService is cluttered with one-use temporary variables. One holds the JSON string before it is URL-encoded for the "data" parameter. Another holds the message Bundle before the response string is read. This tidy-up matches similar cleanups elsewhere in the app and should leave behaviour unchanged.

In the request-building block, the code turns the data into a JSONObject string and stores it in a local named `substring`. It then stores the URL-encoded result in `encode` and puts that into params under "data". Neither local is used again. The name `substring` is also misleading, since nothing is cut out of anything. In the handler's VERIFY_SUCCESS case, `dataBundle` exists only to call getString("response"). I'll inline both.

Behaviour stays the same. The JSONObject constructor, the toString call and the URLEncoder.encode call with "UTF-8" all still sit inside the same try block. Any exception from them is still caught and printed, and params simply lacks "data" in that case. The handler still gets the same response string before parsing it into `jo`.

Nothing else in the file needs to change. A test should confirm that params.put("data", ...) receives exactly the single-encoded JSON string. It should also confirm that a VERIFY_SUCCESS message still has its "response" parsed for "code".